The glitch picker in the frame editor is wired to the wrong adapter type. GlitchSelectionHandler stores an ItemListAdapter even though the glitch list is a StickerAdapter and the handler is StickerAdapter's click listener. The activity cannot build the handler with the adapter it actually uses, so glitch picks cannot be handled. The handler should work with the sticker adapter.

GlitchSelectionHandler implements StickerAdapter.OnItemClickListener and receives StickerInfo items, yet its adapter field and constructor parameter are typed as ItemListAdapter from com.photoeditor.app.frame.items. The list it serves is probably backed by a StickerAdapter, so the activity cannot pass that adapter in and the handler cannot drive it. The fix is to change the field and constructor parameter to StickerAdapter and drop the ItemListAdapter import. I am not adding a cast or an adapter wrapper, because the handler already belongs to StickerAdapter's listener interface.

ListRefreshTask already has the same retype, and there the call setItems became StickerAdapter's setItemList. Any method this handler calls on the adapter further down also has to exist on StickerAdapter, which I still need to check. A test should pin down that a pick at position 0 clears the glitch and that any other position selects one on the same StickerAdapter instance the list uses.